The app can only talk to its fixed hosts: API, mobile web, upload, login provider, crash and stats collectors. I want to point the whole app at one local server for testing, set by a single system property, so it runs end-to-end without those production hosts.

Today HiddenPreferences holds only the server mode and proxy address from the HIDDEN_SETTINGS file. Each client picks its base URLs from the server mode, and the other hosts are hard-coded strings: crash and stats collectors, the SpLogManager host, the provider connections URL, and the cookie domains. I'm adding a static getLocalServer that reads the mooc.server system property and returns "" when it is unset. I'm not adding another server-mode value, because a mode only switches between fixed host tables and can't carry an arbitrary address. I'm also not using a prefs entry, since the property has to be readable statically before any Context exists. When the property is set, each host maps to a path prefix on that one server, such as /api/, /m/ and /upload/.

Cookies need care. With the local server in use, a production domain would not match it, so cookieDomain returns the server's host from Uri.parse. That host has no leading dot, so the EdonRestClient and Retrofit callers get the same domain. When the property is unset, the production domain passes through unchanged, leading dot and all. EdonRestClient, RetrofitCreator, NeoIdSdkManager, SpLogManager (which strips the scheme) and EdwithApp all need to use these helpers. A test should check that getLocalServer returns "" when the property is unset. It should also check that cookieDomain returns its input unchanged then, and returns only the bare host, port dropped, when the property is set.